DownloadRequester logs its progress through an unclear helper, a_2.a.a, taken from j6. This makes the download log lines hard to read and hard to follow. They should go through the project's standard debug logging, like the rest of the codebase, so they can be read and filtered in the usual way.

Right now DownloadRequester.download logs two messages before doing any work: one before it builds the request with buildRequest(url), and one before enqueueAndAwait(request). Both go through a_2.a.a, which is imported from j6. That name says nothing about the log level or where the output ends up. Other classes are moving their logging to Timber (PrivacyAuditor now tags through Timber, for example), so the plan here is to swap the import for timber.log.Timber and call Timber.d with the same message strings.

I'm choosing debug level because these lines trace progress; they don't report a failure. The messages stay exactly as they are, "Creating download request for $url" and "Downloading $url", so anyone filtering on that text still finds them. The rest of the try block and parseCursor(cursor) don't change. I still need to check whether anything else in this file, or the catch branch, uses the j6 helper. It is also worth confirming that a Timber tree is planted at startup, because without one these lines go nowhere. There is very little logic to test here. At most, a test with a recording tree planted could assert that both debug messages, including the URL, are emitted in order.